Several command handlers and helper methods in the plugin use vague parameter names like `strings`, `s`, `out` and `currentVariable`. Readers cannot tell what the arguments hold. Rename them to names that say what they carry, with no change in behaviour, so the code is easier to follow and maintain.

In SetGiveAwayFurnis, `handle` takes the command words as `String[] strings`. The body then checks `strings.length == 1` to detect a missing option and reads `strings[1]` as the option. The name says nothing about the array's role. The other command classes use the same pattern, and the helpers in Extras have `out` and `currentVariable` for what is really the reload flag carried so far. I'm renaming the array to `params` throughout this handler. That covers the signature, the length check and the index read, so every use agrees and the code still compiles.

I'm only renaming a parameter, so I'm not touching the override signature's types or the logic. That leaves the `length == 1` boundary and the messages as they are. The same rename goes into ClearBlockGiveAwayCommand, UpdateConfigsCollectorCommand, `hasPermission` and both `registerPermission` overloads, where I also update the comment. Existing behaviour tests should pass unchanged. Still worth pinning down: the missing-parameter whisper when only the command word is given, and that "update" is still recognized.